The conversation view model builds its single-element diagnosis list through an opaque helper, app.util.o_2.u, whose name says nothing about what it does. We want that call replaced with the standard Kotlin collections call. This makes the selection logic readable and consistent with the other files that are moving off these helpers.

In ConversationViewModel, when a diagnosis field value is selected and is NONE or UNKNOWN, and is not already present, the code builds the new list with o_2.u(fieldValue). The nearby comment also names o_2.u. This is probably just a one-element list builder. The other branches use n_2.e0 to append to the kept entries, or filter the value out when it is already present. Other files are switching o_2.u, o_2.v, o_2.b and l_2.q to CollectionsKt.listOf, so I am doing the same here. That means swapping the call, replacing the import of app.util.o_2 with kotlin.collections.CollectionsKt, and updating the comment so it matches the code.

I am leaving n_2.e0 and m_2 alone because their behaviour is less obvious. The branch semantics should not change: the list still holds exactly the chosen value and drops the others. I still need to check that nothing else in the file uses o_2, since its import goes away. A test should pin down that choosing NONE when it is absent yields a list containing only NONE. Once the list reaches ProfileDraftModel.copy, callers should see no change. It is worth confirming that nothing mutates that list afterwards, because listOf returns an immutable list.